Turnover rate picks the wrong number of decimals when trading volume is large. The check that chooses between two decimals (below 100%) and none (100% and up) can overflow on big volumes, so a stock can be shown with the wrong precision. Separately, amplitude can come out as nonsense (infinite or NaN) when the previous close is zero or missing. Both fields should always show a sensible value.

In the turnover-rate code, both the free-float branch and the outstanding-shares branch decide precision with a condition that casts stock.dynaQuotation.volume to int before multiplying by 100. The value passed to formatSignedPercent does not have that cast. So for a large volume the int cast, or the int multiplication after it, can wrap or truncate. The threshold test then disagrees with the value actually printed, and a turnover under 100% could be shown with zero decimals, or the reverse. The fix is to drop the (int) cast in the condition so it computes exactly the same expression as the formatted value. I am not adding a separate guard or changing the threshold. The sensible invariant is that the condition and the value come from one formula. I assume volume's own type is wide enough, which still needs a look at the dynaQuotation field.

For amplitude, the code divides the day's high minus low by stock.statistics.preClosePrice with no check. A zero close gives Infinity or NaN, and a negative one gives a meaningless percentage. I'll return early when preClosePrice is at or below zero, calling formatSignedPercent(0, false, 2, false) instead of computing. Tests should cover three cases. A volume large enough to overflow int should be formatted with the correct decimals on both turnover paths. The documented examples should still hold: 0.50% for turnover, 20.00% for amplitude. A zero previous close should give the zero amplitude output and not throw or print NaN.